On the crop screen, the image the user just picked is not reliably shown when it comes back as a content or file URI, so the crop area can be empty. The picked photo should load into the crop view from its URI, so the avatar crop flow works end to end.

Right now ClipImageLayout.setImage hands the Uri straight to mImage.setImageURI. That makes ImageView resolve the URI itself, and I don't trust it to give the view a usable drawable for every picker URI. Probably it fails quietly too. I want to open the stream through getContext().getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the bitmap directly. That way both content:// and file:// go through one path I control. I'll use try-with-resources so the stream is closed, and on an IOException I'll log a warning rather than crash the crop screen. A stream that opens but won't decode gives a null bitmap, which leaves the view empty. That matches what happens today. I'm not downsampling large photos here; that's worth a look later.

The MyPageActivityTest flow currently feeds a made-up /sdcard path. The test should write a real 8×8 JPEG into the cache directory and pass Uri.fromFile for it. It should then check that the crop layout's first child ImageView has a drawable with intrinsic width 8, which shows the decoded image actually reached the view.